The channel strip handles a tap on a channel in two places: once when the strip is built from data the screen already has, and once after the channel list is fetched. The two handlers are near copies, and they have already started to drift: only one carries the comment about ignoring a tap on the selected channel, and they name things differently. A future fix to one will likely miss the other. The strip should have a single definition of what a tap does, with behavior unchanged in both paths.

Today `ChannelListFragment` attaches a `RecyclerItemClickListener` to `recyclerViewChannelList` in two spots. The first is in the view-building path that already has a `datum`, right after it requests the EPG for the shown channel. The second is in the callback that receives `data` after `channelPresenter.getChannels("")` returns; that one builds the adapter and layout manager first. Both anonymous listeners do the same thing in `onItemClick`. If `channelListAdapter.selectedPos` already equals the tapped position they return early. Otherwise they store the new position, call `notifyDataSetChanged`, update `channelSlug`, look up the `LiveChannelPlayingFragment` by tag and call `channelClick` with title, slug, logo, activity and position. Then they request the EPG using the item's EPG URL plus `?token=` and its EPG token, set `liveTitle`, and load the logo into `imageLogo` through Picasso with the live TV placeholder. Both have an empty `onLongItemClick`.

The problem is the duplication itself. The only differences are cosmetic: the comment explaining the early return exists in one copy only, and the local for the playing fragment is `liveChannelPlayingFragment` in one and `clickedPlayingFragment` in the other. Nothing in the behavior differs, so nothing justifies keeping two copies. Any change to what a tap does, such as a different EPG URL shape, a null check on the fragment lookup, or a new view to refresh, currently has to be made twice.

I'll pull the listener into one private method on the fragment that takes the channel data object and attaches the listener to `recyclerViewChannelList`. Both call sites then call it with their own data. The parameter is typed as `DatumHome`. `datum` in the first path is that type, and `data` in the fetch callback is probably the same type, since its `getItems()` returns the same fields. I still need to confirm that before relying on it. The parameter has to be `final` because the anonymous class captures it. I'll keep the explanatory comment on the early return and add a short doc comment saying a tap plays the channel and shows its EPG, title and logo.

I considered moving the click handling into `ChannelListRecyclerViewAdapter` through a callback interface. That would avoid the touch-listener approach entirely, but it changes the adapter's contract and how selection is driven, which is more than this cleanup needs. A helper on the fragment keeps `selectedPos`, `channelPlayingPresenter`, `liveTitle` and `imageLogo` reachable as fields, exactly as now. It is the smallest step that removes the copy.

Edge cases stay as they are. The helper runs at the same two points as before, so listener attachment is no more or less frequent than today. Whether both paths can run on the same RecyclerView and stack listeners is a separate question that still needs a look, and this change leaves it untouched. The `findFragmentByTag` lookup may still return null if the playing fragment isn't attached, as before. The code that runs right after attaching in the fetch path, which plays item 0, is untouched.

A test should pin down that, in both paths, tapping a non-selected position updates `selectedPos` and calls `channelClick` with that item's title, slug, logo and position. It should check that the EPG request is made with the URL-plus-token string, and that the title and logo views are updated. It should also check that tapping the already-selected position does none of this. Running the same assertions against both entry points confirms they really share one behavior.